The long-press sheet on a web page has two display problems. The "no images" switch always opens in the off position, even after the user has turned images off, so the switch does not say whether images are blocked. Pressing a link, which has no image, still shows the row for saving an image. The sheet should open with the switch showing the current no-images setting, and a link press should not offer the image row. Turning the switch on and off should block and unblock page images and show the matching toast. Tests should cover both behaviours.

The sheet that a long press opens, DramaPlaying, attaches a DialogActionHandler to each row by kind. At the top it shows the pressed image, loaded with Glide, when there is an image address. Nothing sets binding.toggleSwitch when the sheet opens, so the switch always starts unchecked. This happens even though the no-image action, kind 9 in DialogActionHandler, writes its state to the store under the key "kVPcbtkHPH". Row 7, the share-image row, is also always visible, including for a link press where imageUrl is null and there is nothing to share.

The fix belongs where the sheet builds its rows. It should read MmkvStore.getBoolean with that same key, defaulting to false, and set toggleSwitch.isChecked from it. It should also hide row7 when imageUrl is null. I could instead flip the switch inside the click handler. That would fix the sheet that is open, but the next sheet would again open unchecked, so the value has to be read from the store each time a sheet is built. Hiding the row is simpler than leaving it visible and making its handler do nothing on a link, and the user never sees an option that cannot work.

On the test side, PageToolsTest already has a press helper: it sets a hit-test result on the tab's WebView and calls the view's long-click listener through reflection. That is needed because Robolectric's WebView has no engine to forward the press. Then it returns the last added DramaPlaying. Today the helper is a local function inside the link test, so a second test cannot use it. I'll make it a private method that takes the MainActivity, and keep a thin local wrapper in the existing test so its body barely changes. In that link test I'll add one assertion, that row7 is GONE for an SRC_ANCHOR_TYPE press.

The new test has to control state that lasts between tests. The switch value lives in MmkvStore, so the test first removes "kVPcbtkHPH" to start from off; otherwise an earlier test could leave images blocked. The test then opens the sheet on a link and checks that the switch is unchecked. It taps row10, the no-images row, and checks two things: the tab's WebView settings have blockNetworkImage true, and ShadowToast's latest text equals R.string.toast_img_hide. That needs imports of ShadowToast and the app's R.

The second half of the test is the real regression check. It opens a fresh sheet rather than reusing the first one, because the first may already be dismissed and reusing it would not test whether the state is read again. It asserts the switch is now checked. It taps row10 again and checks that blockNetworkImage is false and the toast reads toast_img_show. I'm assuming the second tap reads the stored flag and inverts it. If the handler instead keeps its own copy of the state, the second half will show that, so the handler's toggle logic still needs a look.

An edge case: the sheet has to show the stored value even when no other change is made, and the default of false matches a first run. I'm not adding an image-press case for row7 here. Loading an image through Glide under Robolectric is a separate matter, and the null-address branch is the one that changes.